The date helper class is hard to read and maintain because its parameters and locals carry meaningless names such as s, s2, s3 and n through n6. In toRelativeTimeText especially, you cannot tell which counter is minutes and which is years without working out the divisors. I want every parameter and local variable in the class renamed so it says what it holds, with behaviour left exactly as it is. The helpers are called from elsewhere, so their signatures and output must not change, and the next person should be able to read the logic at a glance.

The class has four static helpers. parseDate turns an ISO-style string into a Date using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US, and returns null on failure after printing the stack trace. toRelativeTimeText takes the difference from System.currentTimeMillis(). It divides that by 60000, 3600000, 86400000, 2678400000 and 31536000000, then picks the largest positive unit and emits a Japanese suffix such as 年前 or 分前. If no unit is positive it returns "1分以内". formatDateTime and formatDate format the parsed date with a fixed or caller-supplied pattern and return "" when parsing fails. The logic is fine. The problem is purely the naming: s, s2, s3 and n through n6 make the reader map divisors to units by hand. The existing comments already have to explain the units.

So this is a rename-only change. Parameters become text, with format as the pattern argument of formatDate. The elapsed milliseconds become elapsed, the counters become minutes, hours, days, months and years, and the result variables become relative or formatted. Java parameter names are not part of a method's signature, so callers are unaffected as long as the types, order, method names and modifiers stay put. I could also collapse the if/else ladders into early returns, or pull the millisecond constants into named fields. I'm deliberately not doing that here. A pure rename is trivially checkable, and restructuring would mix behaviour risk into what should be a cosmetic edit.

Edge cases must keep behaving exactly as now, because I'm not touching any expression. Integer truncation still turns 90 minutes into 1 hour. A month is still 31 days and a year 365. A future date still gives a negative difference and falls through to "1分以内". An unparseable string still yields "" from all three public formatters. The (int) casts stay as they are. I keep the existing comments, since they still describe the code accurately and now read more naturally against the new names.

Nothing outside this file needs editing, since renaming locals and parameters doesn't affect callers. The one thing to check is that no new name shadows a field or clashes with an import. DateFormat is used unqualified for the android-style formatter, while parseDate uses fully qualified java.text types. Names like format and formatted don't collide with either.

For tests, I want to pin down current behaviour so the rename is provably neutral. The checks: a timestamp a few minutes old yields the right 分前 string, one just past a day boundary yields 日前, and one in the future yields "1分以内". Garbage input gives "" from formatDateTime and formatDate, and a known timestamp formats to the expected "yyyy/MM/dd kk:mm" output.